The response interceptor's JSON handling is cluttered. It parses the same body string twice, uses a throwaway `var code = -1` that is overwritten at once, and makes an unused `JSON.toJSONString(bean)` call. I'd like it tidied without changing any behaviour.

Right now `intercept` reads the body into `bodyString` and parses it once into `mJson` to get `code`. For a 400 it parses `bodyString` a second time into `msg` just to read the `"msg"` field into `msg1`, then throws `BaseException(code, msg1)`. `code` is declared as a `var` set to -1 and reassigned on the next line, so the -1 default never matters. In the decoding helper, `JSON.toJSONString(bean)` is called and its result is discarded. The result string is built from `bean.code`, `JSON.toJSONString(bean.msg)` and `bean.data`, so that call only costs time.

My plan is to parse once into a `val json`, read `code` as a `val`, and pull `msg` from the same `json` in the 400 branch. The `code != 400` split, the `decodeResponse` calls and the thrown exception keep their current shape. I'll also drop the discarded serialization. Nothing here alters output, so a test only needs to confirm two things. A non-400 body still comes back decoded. A 400 body still raises `BaseException` with the server's code and msg.